The 五行 line's 执位 in the HuangLi detail page is computed from the lunar month, so between a 节 such as 大雪 and the next new moon it disagrees with the 黄道 line's 建除. For example, on the day shown as 十月三十 in December 2026 the 黄道 line shows 定日. Both lines should follow the same 干支 month so the almanac stays self-consistent.

AlmanacText.getWuXing currently takes a lunar month number and calls zhiXing(lunarMonth + 1, dayIndex). HuangLiDetailView feeds it currentLunarDate[1], the calendar lunar month. The footer, though, gets its 建除 from getHuangDao(currentlunarMonth, currentLunarDay), which works from the 干支 month index. The 干支 month changes at the 节, not at the new moon. So in the days after 大雪 and before 初一, the two lines pick different months and print different 建除 values. I can either convert the lunar month inside getWuXing or accept the same month index that getHuangDao takes. Taking the same index is simpler. It removes the +1 adjustment and guarantees both lines agree, so the parameter becomes monthIndex, passed straight to zhiXing, and its doc comment says it works like getHuangDao.

The view must now pass currentlunarMonth. The LunarCalendarTest assertion should stop passing the literal 1 and pass the month index it probably already uses elsewhere. Its expected text stays "覆灯火\n满执位". An activity test should open 2026-12-08, wait for 十月三十, and check that the 黄道 content ends with "\n定日" and the 五行 content reads "沙中土\n定执位".